The guild town screen layer no longer matches the contracts it builds on. The lifecycle hooks it overrides have been renamed in the display/layer hierarchy, and the texture manager now exposes its asset manager under a single accessor instead of the older names. The layer must compile and keep loading its town layout and metadata JSON from assets.

Right now WoNTownLayer overrides onPause and onResume, both empty and marked @Override, and reads its town layout file and guild town metadata file by passing textureManager2.getAssetManager() to PropFileModel.openAsset. The lifecycle contract these overrides implement now uses activation and deactivation names, so the @Override annotations probably no longer match anything and the class fails to build. The asset accessor is also being unified. SpriteLayerRenderer used getAssets() and MaskedSprite used getAssetManager(), and both move to the texture manager's e() accessor. The name e() is unclear, but it is the one the other callers now use. I could add back a getAssetManager() wrapper on the texture manager so this file stays as it is. That would keep two ways to reach the same object, and that split is exactly what is being removed, so I will call e() directly here too.

Both lifecycle methods stay empty, and the load paths and parsing stay the same: LoganSquare.parseMap for the layout sections and LoganSquare.parse for the TownMetadataWrapper. So behaviour should not change. Anything else that still calls onPause or onResume on this layer, or uses the old accessor names, still needs a look. A test should check that the layout and metadata JSON still parse into non-empty results through the new accessor. It should also check that the activation and deactivation hooks are the ones the owning screen actually invokes.